The product model and several view models no longer expose some of their state as directly readable or writable public properties. Aisle info on the product model is one of these. They now expose it only through explicit accessor methods. The enhanced list product view holder still reads aisle info as a plain property, so it no longer builds against the updated model. It needs to read aisle info the supported way, and the binding and map-link tooltip must keep working exactly as before.

The view holder reads `productModel.aisleInfo` in three places. Binding setup assigns it to `binding.aisleInfo`. The tooltip branch passes it twice to `viewModel.isValidForShowMapLink`: once to choose the map-link tooltip and once, negated, to fall back to the plain list tooltip when `UserUtils.shouldShowProductListTutorial` is true. The model probably now keeps that state behind an explicit getter rather than a public property, so these call sites fail to compile. The same pattern appears across the other updated call sites: sponsored products, SNS subscription from cart, item-deleted flag, total items in cart, current banner, selected DUG store zip, and the adapter click listener.

I'll switch each read to `productModel.getAisleInfo()` and change nothing else. The tooltip conditions, their order and the `PRODUCT_LIST_TOOLTIP_ACTIVE` resets stay as they are. Caching the aisle info in a local would be tidier, but I'm not changing how often it's read in this pass. A null aisle info should still flow through to the binding and to `isValidForShowMapLink` the same way it did before. Whether the getter does more than return the stored value still needs a look. A test should pin down that the binding receives the model's aisle info, and that the map-link tooltip appears only when that aisle info is valid for a map link.